On the lawyer's question detail screen, a server that answers with an error page instead of JSON is not handled. A lawyer's follow-up reply on their own thread collapses and is cleared even though it was never saved. A praise tap or a reopened reply list can act on an old result instead of the failed one. Separately, if the screen opens with no network, the answer list never gets set up, so pulling down later loads nothing. Failed posts should keep the typed text and say "提交数据失败". Failures should change nothing already shown. An offline-opened screen should load its answers on a pull.

Each network callback in AdvisoryDetailListViewAdapter parses the response and reads "msg" inside a try. When parsing fails it only prints the stack trace. Some checks then call msg.equals("success"). An error page makes the parse fail, so msg keeps whatever it held before. That is either null, which crashes, or probably the "success" left by an earlier call, which makes the failure look like a success. The follow-up post is worse: its comment says that whatever the response, the input collapses, is cleared and the thread is reloaded. So a reply the server rejected simply disappears.

The fix in the adapter is to set msg to null in every catch and compare with "success".equals(msg) everywhere. A failure then never passes as a success and never throws. For the follow-up post I read msg the same way. On anything but success I show "提交数据失败" and return before the input is hidden or cleared, so the lawyer can resend. I could have checked the HTTP status instead, but the callbacks only receive the result string, and the other handlers already decide by "msg". Staying with that keeps all the callbacks consistent.

While looking at row 1, I notice its isMore_cb toggle is never explicitly re-enabled, while later rows do re-enable theirs. A recycled view can therefore show a disabled toggle. I enable it there too. I also clear the checked-change listener before restoring a reused view's checked state, so setting the state does not fire the previous row's listener. In AdvisoryDetailActivity, initData shows a toast and dismisses the dialog when offline but never builds the list. adapter stays null, and the pull listeners, which the adapter installs, never exist. Calling initListViewData in that branch sets up the empty list so that a later pull can fill it. After a successful post reloads page 1, I set pageNo to 2 so the next load-more does not refetch a page already shown.

The tests need a server that fails realistically. I plan a helper that first fetches the real loadAnswerGroupList response for question 1 as lawyer 1. It then stops the backend and binds an HttpServer on the same port from redhat.serverip. That server answers 500 with no body for every path except loadAnswerGroupList, where it replays the saved groups. This way the screen can still open and draw its rows while every action fails. An @After hook stops the server.

The tests should pin down four things. First, after opening my own thread and typing a reply, a failed send shows "提交数据失败", leaves the input visible, and keeps the exact text. Second, praising answer row 2 after the failure leaves the count at "1" and the praise image enabled. Third, for a follow-up that was shown once, hidden, then requested again during the failure, the reply list still has one row after the adapter redraws. Fourth, a screen built while offline, then put back online and pulled down, ends up with two answer rows.

One edge case is timing. The network work runs on PostNetUtilThread1, so each step has to wait for those threads or for a condition before asserting. Otherwise a test could pass just because the request has not come back yet. For the follow-up test I take the Intent from tapping the question before switching servers. Switching first would make the question list itself fail to load.